When a user picks several files, the multi-select result is a JSON array of objects with a "path" field. It is currently turned into the list of paths by splitting on commas and colons. Any path that contains a comma or a colon comes back wrong, or the whole result breaks. The returned "resultData" should be an array holding each element's "path" value exactly as given, whatever characters the path contains. Elements with no "path" should be skipped, so callers get reliable file paths.

Today, when filePath starts with "[" and ends with "]", the code strips the brackets and splits on ",". For each piece that contains path":, it takes the text after the first ":" and drops the last character. It appends that with a trailing comma, trims the final comma, and reparses the whole thing as "[...]". This works only for the tidy case in the old comment. A comma inside a path splits one element into two pieces. A colon inside a path cuts it short at split(":")[1]. Extra fields or a different field order leave the closing brace in the wrong spot. If no piece matches, result is empty and result.substring(0, -1) throws.

Gson is already imported, and JsonParser is already used here, so I will parse filePath as a JsonArray instead of reassembling a string. I keep each object's "path" element as-is in a new JsonArray and add that array directly as resultData. Non-object elements and objects without "path" are skipped through a safe cast and a null check. An input with no paths now yields an empty array instead of throwing. One remaining edge case is a string that starts and ends with brackets but is not valid JSON: parseString will throw there. That probably deserves a look at the caller. The single-path branch stays the same, and the explanatory comment needs updating.

Tests should cover paths containing commas and colons, objects with extra fields, elements lacking "path", and an empty array.